When reading a card or a list of cards from the word database fails partway through, for example because building a record throws, the database cursor is left open. Cursors should be released on every path, including failures, so repeated errors do not leak database resources.

In getCardByCardId the cursor comes from dbManager.loadOneCardWordByCardID and is closed only at the end of the try block. If moveToFirst or createCardRecord throws, control goes to the catch, which just logs, and the cursor is never closed. The fix is to open the cursor in a try-with-resources header so it closes on success and on failure alike. The existing catch stays, so callers still get null on error. I should confirm that Cursor here implements Closeable in the targeted API level.

The later method that builds cardRecordList has the same leak. Its catch will need to refer to cur, so cur must be declared before the try. I keep that structure and add a null-checked close in the catch rather than reworking the method. If the failure happens after the try has already closed the cursor, this closes it twice, which should probably be harmless for a cursor but is worth checking. A test should make record creation throw and check that the cursor is closed in both methods.